The product row view passes raw integer resource IDs for its background colour (used for both the row and its list) and for its title text style. Nobody reading the code can tell which colour or style is meant. If the resource tables are regenerated, these numbers can silently point at the wrong resource or at nothing. The row should refer to its colour and title style by name, and look and behave exactly as it does now.

In setup, ProductRowView calls ContextCompat.getColor with the literal 2131099679 twice, once for the row's own background and once for the recyclerView background. The comment there says the list is meant to match the row colour. It also hands 2132083063 to titleContent.setTextStyle. The numbers still resolve to something, so the problem is not a crash. It is that the intent is hidden and the values break if resource IDs shift between builds. The same literal 2131099679 shows up elsewhere as a background resource, and the related files map it to R.color.row_background_light. I use that name for both calls in this view. That keeps the row and the list colour tied to one named resource, and the match stays true. For the style I use R.style.ProductRowTitle, which still needs a check that it is the style the number stands for.

I am not introducing a local constant or a shared helper for the colour. The R field already is the named constant, and the other call sites reference it directly in the same way. The file probably needs the project's R class to be importable, so I will check its imports. Padding, orientation and layout params stay as they are. A test should inflate the view and assert that the row and recyclerView backgrounds equal the row_background_light colour and that the title uses the expected style.